On the dashboard, if the fund transfer bottom sheet is open and the screen rotates or the activity is otherwise recreated, the sheet does not come back in a usable form. It should reappear with the same transfer options. Picking one, such as "To Bank", and pressing continue should open the matching transfer screen, just as it does before the rotation.

Today FundTransferBottomSheet has only a constructor that takes a Context and the list of SubFeaturesItem2. When the host is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. Even with one, context and subFeatures would both come back null. The recycler and the continue handler probably depend on both, so the restored sheet can't list options or start an activity. I'm keeping the existing constructor so current callers don't change. I'm adding an empty public constructor and filling context in onAttach, but only when it is null so a caller-supplied one isn't overwritten.

For the list, one option is to move it into fragment arguments. That would mean changing every caller or adding a factory, and SubFeaturesItem2 is probably not Parcelable. The project already ships Gson, so I'll serialize subFeatures to JSON in onSaveInstanceState and read it back with a TypeToken in onCreate, before setStyle. If the list was null when saved, it comes back null, as it would be anyway. The bundle key needs to stay consistent between save and restore. selectedKey is not saved, so after rotation the user picks again. A Robolectric test should open the sheet from the dashboard, recreate the activity, find the sheet again, pick "To Bank", press continue and expect BankFundTransferNewActivity.